The EventBus event types have vague names that hide what they mean. A login result is posted as a `Checkable` whose `isEnabled()` really means "continue after login", and a scroll request travels as a `CountHolder` with `getCount()`. Subscribers like `AllTagsActivity` are hard to read because of this. The event types should say what they carry.

Today `AllTagsActivity` subscribes to `Checkable` on the main thread. It opens `MySubscribeTagsActivity` when `isEnabled()` returns true. The publishers are the login and binding screens (`LoginActivity`, `LoginByEmailActivity`, `BindPhoneActivity`, `BindEmailActivity`). Each posts an anonymous `Checkable` from its logged-in path, returning the continue flag it read from its intent. "Enabled" says nothing about login. `CountHolder.getCount()` is really a list position in the choice fragments. I rename the types to `LoggedInEvent`/`continueAfterLogin()` and `ScrollToPositionEvent`/`getPosition()` rather than adding new event classes next to the old ones. A plain rename keeps the publish/subscribe pairs intact and leaves no second type to drift.

EventBus matches subscribers by parameter type. Any subscriber or poster I miss stops compiling once the old type is gone, because it still names that type. So every import, anonymous subclass and doc comment must move together. The fragments not shown here, and their adapters, still need a look. A test should post a `LoggedInEvent` with true and check that the subscriptions screen starts, then post one with false and check that it does not.